When the server answers with a non-success response, callers get a successful Result holding null, unless the code is the token-expired code. The server's error code and message are silently dropped. Such responses should instead surface as a failure that carries the server's code and message, so callers can react to them. A missing (null) response should keep its current handling.

Right now, in ApiResultConverter, any case where the response is null or response.isSuccess() is false gets wrapped in an ApiEmptyResponse with the code, msg and error. Per the existing comment, api2Result turns that into a successful null Result unless the code is the token-expired code. So a business error from the server looks like success with no data. I'll split the branch. A null response stays an ApiEmptyResponse. A non-null, non-success response becomes an ApiFailedResponse with the response's code and msg, and I pass null as the error. The comment says api2Result should then produce an ApiException from that code and message. I still need to check that api2Result really builds the exception from code and msg when the error is null, and not from the throwable.

The token-expired check should still run for failed responses. I need to confirm api2Result applies it to ApiFailedResponse the same way it does for the empty case. I'll also update the comment so it matches the new behavior. Tests should cover three cases. A non-success response with a code and message should yield a failed Result whose ApiException carries both. A null response should still give a successful null Result. The token-expired code should keep its special handling.